The Realm proxy column-info classes, including the one for ImportantInfoHeaderWithBody, use short method names for looking up column keys and for copying them. These do not line up with the ColumnInfo base class API. The model proxies should compile again and keep their column keys correctly.

Right now the ImportantInfoHeaderWithBodyColumnInfo constructor resolves "title" and "body" through an inherited call named b. It overrides a protected method named c to copy titleIndex and bodyIndex from one instance to another. The base ColumnInfo probably names these addColumnDetails and copy. If so, the calls do not resolve and @Override on c fails, or the copy is never dispatched. The same mismatch runs through the other proxies, such as ImportantInfoHeader, BodyLine, GeoJsonModel and MessageModel, so I am renaming them all together. Some comments that mention c(...) or "passed to b" also need updating.

I am only renaming the ColumnInfo member calls. schemaInfo.b("ImportantInfoHeaderWithBody") is a call on OsSchemaInfo, not on ColumnInfo. I leave it as is, along with the field names and the column count of 2 passed to super. The unchecked casts inside copy stay too. A test should build the column info from a schema and check that both keys are resolved. It should then copy into a second instance and check that titleIndex and bodyIndex match.